The bulk trash-type update in UpdateTrashTypeCall builds its SQL through an unclear helper, j2_2.b, from an outside package. The query should be built in plain, readable code with no dependency on that helper. The SQL text and its placeholder count must stay exactly the same.

Today call() gets its StringBuilder from j2_2.b, passing the start of "UPDATE moments_table SET trash_type = ? WHERE uri IN (". It then calls StringUtil.appendPlaceholders with uris.size() and closes the list with ")". The name j2_2.b says nothing about what it does. By the way it is used, it probably just wraps the string in a new StringBuilder, but I should confirm that before I drop it. I'll construct the StringBuilder directly and remove the u4.j2_2 import. I don't want to add another named wrapper, because the standard constructor already does the job. The same switch is happening in DeleteMomentsCall and DeleteDetailsByPackagesCallable.

The first "?" is trash_type and the uri placeholders follow it. So the binding code further down, which is not touched here, must keep starting the uris after that slot. A test should check the exact SQL that comes out for a few list sizes, including a single uri.